The lifecycle helper's method names don't match the fragment events that call them. Fragment onResume calls helper.onStart, onSaveInstanceState calls onPause, onStop calls onRestart, and onDestroy calls onResume. This is confusing and easy to misuse. Each fragment callback should invoke a helper method with the matching name, and behaviour should stay the same.

In this bottom sheet fragment the mapping is scrambled. onResume calls lifecycleHelper.onStart, which binds the subscription. onPause calls onStop, which does nothing. onStop calls onRestart, also a no-op. onDestroy calls onResume, which unbinds and may destroy the subscription state. onSaveInstanceState calls onPause, which saves and unbinds. BaseFragment even carries a comment warning about this mismatch. The cleanest fix is to rename the helper methods in ActivityLifecycleHelper to onResume, onPause, onSaveState, onStop and onDestroy. Each fragment callback then calls its namesake. Swapping the call sites alone would change behaviour, so the rename has to happen in the helper itself.

Every caller has to move in step: this fragment, TradeLaunchpadFragment and BaseFragment. The warning comment in BaseFragment then goes, and onSaveState keeps its save-then-unbind behaviour, including the null-content guard. Any other callers of the old names probably still need a look. A test should check that resume binds, save-state saves and unbinds, destroy unbinds and destroys if needed, and pause and stop stay no-ops.